The stock detail screen sends three bus events: "STOCK_DETAIL_ADD_DELETE" when the favourite button is toggled, and "DK_FROM_STOCKDETAIL" from two DK trend entry points. It sends them through an event-bus call whose name is unclear, which makes the code hard to read and keep in step with the rest of the app. These posts should go through the event bus's readable default instance. Listeners must still receive the same event names with the same payloads, and the favourite and DK flows must behave exactly as they do now.

Today the fragment posts three events with `com.fenvalor.xlibkit.rxbus.c.a().b(tag, payload)`. The first is in the `myStockBtn` branch, right after `FavoriteManager.toggle`, and sends `innerCode`. The second is in the `dknotBuyLayout` click, once the tagged `EntranceData` has a DK info with a non-empty URL, and sends "stock". The third is in the DK switch path, when `dkInfo` has a non-empty URL, and also sends "stock". It is unclear what `c`, `a` and `b` mean. A reader has to assume `a()` returns a shared bus and `b` posts a tagged event. That assumption is what I would replace with an explicit call.

I plan to call `com.fenvalor.xlibkit.rxbus.RxBus.getDefault().post(tag, payload)` at all three sites. I will keep the fully qualified name, as the current code does, instead of adding an import. That keeps the edit local to each call. I still need to check that `post` takes the arguments in the same order as `b` (tag first, then object) and reaches the same bus instance that subscribers register on. If it reaches a different instance, the events would be silently lost. The tags, the payloads, the URL checks, and the order of each DK post before `PageNavigator.openArticle` all stay as they are. Other places that post or subscribe with the unclear form probably need the same switch, and I should search for them.

A test should show that toggling the favourite still delivers "STOCK_DETAIL_ADD_DELETE" with the current `innerCode`. It should also show that both DK entry points deliver "DK_FROM_STOCKDETAIL" with "stock" only when the DK URL is non-empty, and nothing when it is empty.